Several classes in the app still spell out fully qualified class names inline, such as the AdMob ad listener, the new-style interstitial load callback, the AppCompat action bar and the androidx dialog fragment. Some version checks also compare against bare API level numbers. This makes the ad setup and compatibility code hard to read and review. The code should use ordinary imports and named version constants, with no change in behaviour.

In SplashActivity, initAds branches on the SDK level. Below 26 it builds the legacy InterstitialAd and attaches a listener written out as com.google.android.gms.ads.AdListener. Otherwise it calls the new interstitial API's static load, passing a callback spelled com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. The same inline AdListener pattern appears in AlarmActivity and CalendarFragment. TimePreference compares against a bare 23. Nothing is broken; it is simply noisy.

I'll import AdListener and InterstitialAdLoadCallback and refer to them by short name. The literal 26 becomes Build.VERSION_CODES.O and 23 becomes Build.VERSION_CODES.M, which have those exact values, so every branch selects the same path as before. The one thing I can't shorten is the static call com.google.android.gms.ads.interstitial.InterstitialAd.load. The legacy com.google.android.gms.ads.InterstitialAd is already imported under that simple name, and importing both would clash, so that reference stays qualified.

The other files need matching edits. AlarmActivity needs imports for ActionBar and AdListener. Its O_MR1 check can drop the android.os prefix, but only if Build is already imported there, which I need to confirm. CalendarFragment imports DialogFragment and AdListener, and TimePreference can use DateFormat directly, provided that name resolves to android.text.format.DateFormat and not java.text's. There is no new logic to test. A clean compile, plus the existing splash flow still reaching MainActivity on both sides of the API 26 boundary, is what matters.